TexturePointResultDisplay declares its two maps, designValueMap and pointValueListMap, with a type imported as `c.b.a`. The name is unclear and makes the class hard to read and maintain. I want the fields, getters and setters to use the plain androidx.collection ArrayMap with the same key and value types. The related zone classes should read the same way, so the code is clear to work on.

Today the class imports `c.b.a` and uses `a<String, Double>` for designValueMap and `a<String, List<ValueShowItem>>` for pointValueListMap. Each map has a getter and a setter that simply store or return the reference. The generics and the way these fields are used suggest the type is meant to be androidx.collection.ArrayMap, but the short name hides that. GroupResultItem in the same package has the same problem with its pointValueItemMap. Other places have similar unclear names where FragmentPagerAdapter, the RxJava Consumer and ARouter are meant. I am replacing the import and every use of the short name with ArrayMap. The key and value types stay as they are, and so does the plain store-and-return behaviour of the accessors.

Because the getter and setter signatures change type, every caller that builds or reads these maps needs a look, probably in the code that builds the zone results and in the display code. They must pass and expect ArrayMap, or a compatible supertype where they only read. GroupResultItem has to change in the same way so that the groupResultItemList entries stay consistent. A test should check two things: the project compiles against the new types, and a map set through setDesignValueMap or setPointValueListMap comes back as the same instance from its getter.